When a signed-in user has no plan, and so has no chat number, the dialpad should open with an empty number field. Typing and backspacing must work as usual. Today this case is not covered, and backspace in it may throw an error that nothing catches, which would close the app. Users without a plan need a dialpad that does not crash, and the tests need to prove this so it stays fixed.

Right now the dialpad test helper always signs in a user whose chat number is in the US. It then waits for the digits to read "1", the country code the fragment fills in from that number. Nothing checks a user with no plan, who has no chat number and so no country code to put in first. In that state the backspace path probably assumes a prefix is there, for example trimming or comparing against the country code, and an exception raised inside a coroutine could escape to the thread and end the app. I still need to look at the dialpad fragment's backspace and prefill code to confirm where the null or empty value goes wrong.

I'll let the helper take an optional plan that defaults to the current one, pass it on to TestEnv.signIn, and expect an empty field when the plan is null. The signIn helper in the test environment has to accept a nullable plan. The new test dials "202", backspaces once and expects "20". A lone waitFor could pass while a crash is swallowed, so for the length of the test I swap in an uncaught-exception handler on the current thread that collects throwables. I put the old handler back in a finally block and then assert that the list is empty. That checks both that the field has no country code and that no coroutine fails silently.